Fetching a block of IDs for a table that has no row in vbSequencer reserves nothing. The next_id stays unset, so the same IDs can be handed out again. The connection also goes back to the pool with autocommit still off, which can affect whoever uses it next. Missing rows should be created and reserved, and pooled connections should come back committing on their own.

Today the block fetch turns autocommit off so that reading next_id and advancing it commit together. It never turns autocommit back on, so the pooled connection keeps that setting for its next user. When the select finds no row for tableName, currentID and maxID keep whatever values they had, and the later update matches nothing. No block is recorded, so the same range can come back on the next call. I'll add the missing row inside the same locked transaction. It stores next_id as currentID plus JUMP_RANGE, so the first block is reserved like any other and the update afterward matches it. I'd rather do this than require rows to be seeded ahead of time, because callers already pass arbitrary table names. After the commit I'll restore autocommit before the connection is released.

I still need to check that an insert is allowed under the write lock on MySQL and also works on the Oracle path. The test should take a connection from the pool after a fetch and check that getAutoCommit is true. It should also delete the row for a fresh table and then check that the first ID is 0 and that the stored next_id has moved one jump ahead, which is probably 100 in the test setup.